When a query compares an indexed value against a constructor call such as xs:integer(2) rather than a plain literal, the optimizer looks up the index with a key that is not in the index's key type. It can then miss matches. The value from the constructor should be converted to the index key type, the same way a literal is, so results are correct. This applies to both CAS index scans and content index scans.

In the CAS index scan pattern, a literal second operand goes through inferType(literal.evaluate(...), indexDefinition), so its value is converted to the index's key type. Without a literal, the operand is treated as a constructor call, and inferDataType on the XTCxqueryFunctionCall produces minValue as is, with no conversion. A CAS index is keyed on its own type, so an xs:integer value probably does not compare correctly against its keys. The fix is to run the constructor's value through the same inferType step. I want to keep that step separate from inferDataType and do it at the call site, because inferDataType returns null for unsupported function names, and that null must still be treated like inequality. So I convert only when the value is non-null.

The content index scan pattern has the same gap, so it needs the same guarded conversion. A test should build a content index on attribute content and check that //b[@x = xs:integer(2)] returns only the matching element.